Setting padding on an adventure level card more than once makes the stars grid drift. Each call piles the new padding onto its margins on top of the old padding. The stars should stay placed according to the current padding, however often it is set.

Right now `setPadding` calls `super.setPadding` first. It then adds `l / 2`, `t`, `r` and `b` onto the existing margins of `starsGrid`. Those margins already include the previous padding, which `updateStars` probably adds too, so a second call stacks the new padding on top of the old. The grid's offset keeps growing. The fix is to take out the old padding, read through `getPaddingLeft/Top/Right/Bottom`, while adding the new. That read must happen before `super.setPadding` overwrites the padding, so the super call moves to the end. I prefer this delta approach to resetting the margins to some fixed base. The base margins are set elsewhere and are not known here, and the delta keeps whatever they are.

The left side is halved. So I subtract `getPaddingLeft() / 2` to mirror how it was added. Because both sides halve with the same integer division, an odd left padding still cancels exactly. I still need to check that `updateStars` adds the padding the same way, halved on the left. A test should call `setPadding` twice with the same values and expect the margins to stay unchanged. It should also change the values and expect the margins to follow only the new padding.